The view factory for the breakage detail screen, and the similar module factories, type themselves and their context dependency against an unclear type, d_2. They should use the standard javax.inject Provider. That lets them plug into components and tooling that expect standard providers, and makes the code readable.

Today BreakageDetailModule_ProvideBreakageDetailViewFactory implements d_2 and keeps its contextProvider as a d_2. It takes that d_2 in both the private constructor and the static create method. The name says nothing about what the type is. Anything that builds the factory has to pass that exact type rather than the standard provider interface. The behaviour stays as it is: the module still gets the context from the provider to supply BreakageDetailContract.View, and construction still goes through create.

I'm swapping the lg.d_2 import for javax.inject.Provider. The class declaration, the field, the constructor and create all change together. The sibling factories (Breakage, Branch, BranchList, CollarUsed, DeliveryArea, DeliveryAreaEdit, DeliveryReturnIn, and the BreakageDetail model factory) get the same change so they stay consistent. The raw Provider type follows the current untyped style. Adding generics would be a wider change. I still need to check that the get implementation works with javax.inject.Provider, and that every caller of create now passes Provider instances. A test should build the factory through create with a plain Provider and confirm it returns the view from the context.